Several test comments in SavedWallsTest start with short labels like "J7:" and "J8:" that mean nothing to a reader. They should just describe the behaviour each test checks, so the comments read on their own without an outside reference.

Right now the comments above measuredWallIsSavedUnderName, tappedSavedWallIsRebuilt and deletedWallLeavesListAndStorage start with "J7:" or "J8:". These are probably journey or scenario numbers from some planning list. Nothing in the test file explains them, so they are noise. Two comments share "J8", which makes it look like the two tests are linked when nothing says they are. What each comment describes after the label is accurate and useful. So I will drop the prefix and capitalise the first word, and leave the wording and the test bodies as they are. I would rather not turn the labels into a longer cross-reference, because the test names and sentences already say enough.

Other test files probably use the same kind of label, so I need to search for them and clean them up the same way to stay consistent. Only comments change. No assertions or behaviour change, so no new test is needed. The existing tests should simply still pass.